The home tab screen calls the shared animation helper and the app singleton by method names that do not line up with what those classes provide. Screens that show the same floating coach-mark hint (main, your page, pick, home tab) each use a different name for starting and stopping it. The module probably no longer builds, and nothing keeps the coach marks behaving alike. The home tab should start and stop its three coach-mark hints, and record the selected tab's lowercase key, through the same calls the other screens use. Visible behaviour should not change.

Right now the home tab fragment does three related things. When a tab is selected, it stores the lowercase tab key ("your_taste" for "Your Taste") on the App instance through setCurrentHomeTab. It shows three coach marks: rankings, rankings-like and first-like. For each one it makes the container visible and keeps the animator returned by AnimationUtils.startCoachMarkAnimation. The matching dismiss methods hide the container and pass the kept animator to AnimationUtils.stopAnimation.

The trouble is naming, not logic. Every coach-mark screen does the same float-and-cancel job, but each calls it something different. MainActivity and PickFragment use startPulse and stopPulse, YourPageFragment uses createPulseAnimation and cancelAnimation, and this fragment uses startCoachMarkAnimation and stopAnimation. Those screens are moving to one pair, playFloatAnimation to start and cancelAnimatorSet to stop, so this fragment has to follow. Otherwise it calls helper methods that probably no longer exist. The App setter has the same problem. The name I should use is setCurrentTab, and I still need to check that it takes the same key string and stores it the same way, so that code reading the current tab sees the same values.

I could add thin wrappers in AnimationUtils that keep the old names alive. That would bring back the spread of aliases this work is meant to remove, and the other screens are already being moved onto the shared pair. So I only change the call sites. The null checks, the visibility changes and the order of calls stay as they are. I also keep the AppPreferences.setFirstLikeCoachMarkShown(true) call before the first-like hint becomes visible, and I keep the tracking switch that runs after the tab key is stored.

The edge case that matters is dismissing before showing. Each dismiss method cancels its animator outside the null check on the container. If a coach mark was never shown, its animator field is still null when cancelAnimatorSet receives it. The PickFragment comment says the same about its own coachMarkAnimator. I need to look at cancelAnimatorSet and confirm it handles null quietly, the way the old stop calls were presumably relied on to. I should also check that playFloatAnimation returns a type that fits the existing rankingsCoachAnimator, rankingsLikeCoachAnimator and firstLikeCoachAnimator fields, so they can still be cancelled. If those show methods run twice, the first animator is overwritten without being cancelled. That is not new, and I leave it alone.

A test should cover three things. Showing each coach mark makes its container visible and stores a running animator. Dismissing hides the container and stops that animator. Calling any dismiss method before the matching show does not throw. For tab selection, a test should check that choosing "Your Taste" stores "your_taste" through the App instance. After that I should search the project for any remaining callers of the old AnimationUtils names or setCurrentHomeTab.